The text utility class in the utils package is called TextUtils2, which says nothing about its role and reads as a leftover duplicate. It should carry a descriptive name, and every caller across Java and Kotlin should use that name so the codebase stays consistent.

BuyCreditsActivity imports TextUtils2 from the utils package and calls TextUtils2.formatCredits on the account's credit balance to fill the header's credits text. The "2" suffix is unclear and easy to confuse with other TextUtils classes. I am renaming the class to TextHelper. A deprecated alias would leave two names in circulation, so I am doing a plain rename and updating every reference instead. In this file that means the import and the one formatCredits call. The header inflation and binding stay as they are.

The same class is used elsewhere: the number store page (normalize, formatCredits), the settings screens (endpointOf), PhoneFormatter, a Kotlin extension file (formatWithType) and the signup screen (join). All of them need the new name. Some uses in files I haven't reviewed probably also need a look. No behaviour changes here. The check is that the project compiles with no remaining TextUtils2 reference and the header still shows the formatted balance.